The remote-login preference code in the picker package no longer matches the shared preference helpers or the pairing model. It still calls the old prefixed helpers (containsPref, getPref, putPref, removePref) and reads the discovered device through PairedClient's old client property. Both have been reworked elsewhere, so this file needs to follow. Its top-level functions should also compile into a facade class with a clear, deliberate name for Java callers, not the name derived from the file. Behaviour must not change: the same keys are stored, read, checked and cleared as before.

This file holds Context extensions for the remote-login settings. They are built on typed keys: StringPref for username, password, device id, name, cert and key, and BooleanPref for the setup flag. clearPrefs removes all seven keys in one editor and applies it. hasSavedLogin checks only for the username. loadCredentials returns Credentials only when both username and password are present. loadDeviceName falls back from the stored name to the username, then to an empty string. saveClient and saveCredentials write their values through an editor. Every one of these goes through the prefixed helpers from app.util2.

Those helpers are being reshaped so that typed keys read like collection access. Going by how the other caller now uses them, the editor side becomes put and remove. The read side, judging by the indexing and `in` syntax I want here, has to be operator get and operator contains on SharedPreferences. So I switch the imports to contains, get, put and remove. Reads become prefs[key], and the presence check becomes usernameKey in getPrefs(). I could leave thin wrappers with the old names in app.util2, but that keeps two spellings alive. The login manager is already being moved to the new names, so I'm adopting them here as well.

PairedClient's reference to the discovered device is renamed to ssdpClient, which matches Client becoming SsdpClient in the login manager. saveClient therefore reads uuid and name from client.ssdpClient. The pairing key and fingerprint are still read straight from PairedClient. The mapping does not change: uuid goes to deviceIdKey, name to nameKey, pairingKey to certKey and fingerprint to keyKey. I need to make sure the field is renamed at its declaration too, and grep for other readers of the old property.

I'm adding @file:JvmName("RemotePreferences") so Java callers get a named facade class. Any Java code that reaches these functions through the current derived facade name will probably need updating, and I still need to look for those callers.

The edge cases to watch are in the null handling, which has to survive the rewrite exactly. loadCredentials still gives null if either the username or the password is missing. loadDeviceName still chains the two reads with the elvis operator. hasSavedLogin still ignores the password. loadUuid and getOrPut are untouched. A test should cover several cases: clearPrefs leaves none of the seven keys behind, and hasSavedLogin turns true once only a username is saved. It should also check that loadCredentials is null when the password is absent and otherwise returns both values. Another check is that loadDeviceName prefers the name, then the username, then an empty string. The last is that saveClient stores the SSDP client's uuid and name under the device id and name keys.